The test classes label their Javadoc with "Job N" numbers. The class comment of LiveUpgradeTest reads "Jobs 5, 6, 7", and each test method starts its comment with "Job 5:", "Job 6:" or "Job 7:". Other test classes such as LiveUpgradeToolsTest and MBOMProceduresTest do the same. These numbers point to a numbering that a reader of the code cannot look up, so they give no help and will drift out of date. The comments should say only what each test checks, in plain sentences that still read well once the prefixes are gone.

Each Javadoc in LiveUpgradeTest opens with a job tag. The class comment is "Jobs 5, 6, 7: the live upgrade of one tenant, of all tenants, and the patch after it…", and every method comment begins "Job 5:", "Job 6:" or "Job 7:" before it describes the behaviour. Examples are Upgrade replaying source changes, UpgradeAll running one round, LUPatchDriver, FlatTablePatch, SixwSharedVaultPatch and MibPatch. The descriptions after the tags are accurate and useful. The tags add nothing a reader can act on inside the code, because these job numbers probably refer to some outside work list. That is a problem only once they stop matching.

I am removing only the prefix and leaving the wording that follows. Some sentences then start in the wrong way. Two comments would begin lowercase: the class comment "the live upgrade…" and the MIB one "on a MIB tenant…". These need a capital first letter. The exportfiledir comment would open with the bare token "-exportfiledir is optional". I am rewording that one to "The -exportfiledir option is optional" so it reads as a sentence. The names a comment opens with, such as UpgradeAll, LUPatchDriver, FlatTablePatch and SixwSharedVaultPatch, already begin with a capital and stay as they are. Rewriting the descriptions themselves is out of scope. They describe the tests correctly, and changing them would mix a cleanup with changes in meaning.

The same prefix style appears in the other test classes. LiveUpgradeToolsTest has "Jobs 8, 9, 10, 11" and per-method "Job 8:" through "Job 11:" tags, and MBOMProceduresTest has "Jobs 19 and 21". Those get the same treatment, with the same capitalisation fixes, for example "The three passes of MigrateSixwSharedVault" and "A shared end whose revision is empty". I should search the rest of the test sources for any remaining "Job " or "Jobs " in comments, so the cleanup is complete and not partial.

The change touches only comments. No test body, annotation, method name or import changes, so test behaviour cannot change. A compile-and-run of the suite is enough to confirm I have not broken a Javadoc block, for example by deleting a comment opener while editing a multi-line comment such as the LUPatchDriver or FlatTablePatch ones, which continue onto a second line. No new test is needed.